When onCreate fails before the network-state receiver exists, ReadingList can still be resumed and paused. registerReceiver and unregisterReceiver are then called with no receiver, which can crash the screen a second time. Both lifecycle steps should tolerate a missing receiver so the failure stays contained.

Right now onResume in ReadingList runs the register, unregister, register sequence on mNetworkStateIntentReceiver, which nets out to one registration. onPause then unregisters it once. Neither method checks whether the field was ever set. If onCreate stops early, for example on an exception before the receiver is built, the activity can still reach onResume and onPause, and both would hand a null receiver to the framework. I am guarding the field in both places. onResume returns straight after super.onResume when there is no receiver. That skips the whole register/unregister/register group, so the three calls stay all-or-nothing. onPause unregisters only when the receiver exists. I could create the receiver lazily instead, but if onCreate failed, the banner views it updates are probably not ready either.

The guards stay symmetric. onResume never registers a null receiver, and onPause never unregisters one. So a missing receiver should leave both steps as no-ops. StoryList, PsalmList and QuoteList share this pattern and get the same guard. The method comment should also state the null case. A test should make onCreate throw before the receiver is built, then drive the activity through resume and pause and check that neither step throws. A normal run should still end with exactly one registration, which onPause removes.